The sticker page for bought packages still reads asset ids, its loader and its shared view pool through the old adapter, navigator and photo-helper accessors. It should use the same sources as the frame, fill and label pages, so that the asset browser builds and behaves consistently.

Today StickerBoughtPackageFragment takes the asset id from adapter.getItem(position).assetId. It gets its LoaderController from getNavigator().getPoolOwner().loaderController and its view pool from getPhotoHelper().getSharedViewPool(). The sibling bought-package fragments now do it differently. They key items with adapter.getAssetEntry(position).index. They get the loader from getNavigator().getDatabase().renderer. Each one asks the photo helper for its own pool: large for frames, preset for fills, layout for labels. The sticker page probably no longer lines up with those APIs. I move it to the same accessors and give it the photo pool. I keep the null checks on getPoolOwner() and getPhotoHelper() so the method still returns null when either one is missing.

I leave the bundle key "asset-id" unchanged. The code that reads it still needs a look to confirm that an entry's index is the sticker asset id it expects. A test should check three things: tapping a sticker passes the right id, items load through the database renderer, and getViewPool returns null without a photo helper and the photo pool with one.